On the new withdrawal screen, an amount typed together with its unit, such as "300元", should not go through as a withdrawal. The user should get the "请输入金额！" toast and be asked for the amount again, and the balance should stay as it was. A regression test should cover this.

The withdrawal screen, NewWithdrawalActivity, takes the amount from the edit_whitdrawal field and submits it when btn_commit is tapped. Users often type the currency unit after the number. How the activity handles "300元" today still needs a look in its commit handler. If it parses loosely, it could quietly submit 300. If it parses strictly and nothing catches the error, it could crash. What we want is to treat the input as not being a valid amount, show the same "请输入金额！" toast used for a missing amount, and send nothing.

The only change I am making is a test next to the other withdrawal tests. It logs in as user 1 and starts the activity with withdrawal(1). It waits until the recycler has two items, so the bank list has loaded before submitting. It types "300元", taps commit, and checks that the latest toast is "请输入金额！". It also checks that user 1's balance on the fake server is still "1000.00". That balance check is what proves no withdrawal request went out.